On a later start, the reading history that the launcher should trim to its newest 200 entries is not capped. In the reader, a tap in the middle of the screen does not reliably hide or show the controls. Both should work from the very first screen.

Right now the local database is opened only in init, which runs once the user has agreed to the privacy terms. The launcher's history trim can therefore run before any session exists. The reader's tap zones are computed from a screen height held in GlobalState.chapterIndex, a field whose name is unclear, and nothing probably fills it before a screen starts. The fix is to do both in App.onCreate, right after super.onCreate(). It stores heightPixels from the display metrics and builds DaoSessionHolder.daoSession from a DaoMaster over MigrationHelper's "qhmh.db". Opening the database does not depend on the user agreeing, so only the QQ sign-in stays behind the terms. I still need to check init so it does not open a second session.

The tests should pin down two things. First, 201 history rows trim to 200 and the oldest row is gone. The test reads them through its own session with no identity scope. Second, two middle taps first hide the controls and then show them again. The test setup should stop setting the session to null, because onCreate now provides it.